The view binding classes hard-code raw integer resource IDs for their layouts and child views, such as 2131493005 in TextInputFormBinding. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and make clear which layout and views they bind.

Right now TextInputFormBinding.inflate passes the literal 2131493005 to LayoutInflater.inflate. bind walks three literal IDs, 2131297150 through 2131297152, to find the TextInputLayout children, and on the first miss it reports the missing resource name. Resource IDs are assigned at build time, so these literals only match the current R table by chance. Any change to resources could shift them, and then the binding would inflate the wrong layout or report a missing view with no compile error. Replacing them with R.layout.text_input_form and R.id.input_api_host, input_meteor_host and input_rabbit_mq_host ties them to the build. That needs an import of com.solvebex.elevator.R. I'm keeping the labelled-break lookup order and the non-attaching inflate as they are, and only swapping the constants.

The field names emailDoctor, nameDoctor and phoneDoctor don't match the host IDs. The mapping is unclear, but I'll leave them alone. The same replacement is needed in the other binding classes, which use the same pattern. A test should inflate each binding and check that every field is non-null. It should also confirm that bind on a root missing a child throws with the expected resource name.